When an archive is extracted, an entry whose path resolves outside the target directory still gets its folders created before extraction stops. A sibling folder whose name merely begins with the target folder's name also passes. Extraction should stop before touching anything outside the target directory.

Right now the loop works out `dir` (the entry itself for a directory entry, otherwise its parent) and calls `mkdirs` on it. Only after that does it compute `targetPath` from `targetDir.getCanonicalPath()` and compare the entry's canonical path against it. So an entry that escapes the target has already had its folders made by the time the `break` runs. The comparison is also a bare `startsWith(targetPath)`, which accepts a path in a sibling like "res-other" when the target is "res".

I'll move the canonical-path check above the `mkdirs` call and compare against `targetPath + File.separator`, so only real children of the target pass. I'll keep `break` instead of throwing, because that is how the loop already handles escaping entries.

One edge case needs a look. An entry that resolves to the target directory itself, such as "./", no longer matches the separator-suffixed prefix, so it would now stop the extraction. I should check whether archives this code consumes ever contain such entries.

Tests should cover three things. An entry like "../x/file" must stop extraction without creating any folder outside the target. An entry landing in a prefix-named sibling must be rejected. Ordinary nested entries must still be extracted.